On the notch style settings screen, if the saved notch style does not match any entry in the list, the screen still asks the list to scroll to an invalid position. In that case the screen should simply open without scrolling, not attempt a bad scroll.

Right now the screen loops over notchDrawables() and records the index of any entry that matches the saved style in `selected`, which starts at -1. If nothing matches, `selected` stays -1. If several match, the last one wins. Then it calls smoothScrollToPosition(selected) on the recyclerView unconditionally. With -1 that is a request for a position that does not exist. Depending on the RecyclerView and layout manager, it is either silently ignored or it fails. Either way it is wrong to rely on.

The smallest fix is to scroll only when `selected >= 0`. The comment should also say that an unmatched style leaves the list unscrolled. I could fall back to position 0 instead, but the top of the list is already the default view, so skipping the call is clearer. The "last match wins" behaviour stays as it is. A test should open the screen with a saved style that matches nothing and check that no scroll happens and nothing crashes. It should also confirm that a matching style still scrolls to its index.